The Mine fragment (the personal-centre screen) no longer builds against the shared utilities. The image loader now lives in a different package, the throttled click helper names its lambda parameter differently, and the RTL-layout check on ThemeHelper is now a function instead of a property. The screen should compile again and behave as before: throttled clicks on the welfare and feedback rows, and correct bubble-tip text direction in RTL layouts.

MineFragment still imports ImageLoader from app.imageloader. Other call sites across the project are being moved to app.transform.ImageLoader, so this one follows. The welfare row (llWelfare) and the online-service row (llOnlineService) pass their handlers to setThrottledClickListener as a named argument `line`. The helper now calls that parameter `block`, so I rename the argument. A trailing lambda would also work, but it would change the shape of these calls more than needed. Each handler exits early through return@setThrottledClickListener when the activity is null or finishing. The label comes from the function name, not the parameter name, so it stays valid. The off-sale bubble reads ThemeHelper.isRtlLayout as a property. I change it to a call, which keeps the intent stated in the comment: text direction follows the app layout, with RTL when the layout is RTL and LTR otherwise.

These are build fixes, so I change no logic. I should still check that the ImageLoader methods this fragment uses exist under the same names in app.transform. PushNotifier had to move from loadBitmap/cropBitmap to load/roundedCrop, so names can differ. The rest of the file may also hold other `line =` arguments or property-style isRtlLayout reads that need the same fix. A test should confirm that the bubble's textDirection is RTL under an RTL layout and LTR otherwise, and that rapid taps on both rows are throttled.